The locator test reaches the map screen through its own shortcut, not by the path a real user takes. That hides bugs in how the app opens a tracker from the device tab. The test should open it by tapping the locator's card there, as the app does. It should then check the title and the address.

Right now the test creates a flow order, pays it through the simulated backend, and then calls openLocator() to get an EquipmentInfoActivity. It then asserts the title built from R.string.s_trachker with "Mimi" and the address "31.23040° N 121.47370° E". openLocator probably starts the activity directly, so it skips the device tab and whatever extras that card puts on the intent. The check then passes even if the real navigation is broken.

I want the test to go through user.openFromDeviceTab(0, EquipmentInfoActivity.class), tapping the first card. That helper probably needs adding or extending with the other changes, and I should check that index 0 is really the locator's card. Once the activity comes up through the real path, the address may arrive after the activity is returned. So I wait until tv_address is non-empty before asserting, or the exact-text check could be flaky. The title and coordinate assertions stay exactly as they are.